Activities started by our Robolectric app tests are never shut down after a test, so their screens keep listening to the Store, which outlives the test. A later test's Store updates can then reach screens left over from an earlier one. Each test should end its activities the way a phone would, and deep-link tests should be covered too.

Right now `launch()` just builds and sets up a `MainActivity` and hands back the controller. Nothing tracks it afterwards. `stopApp()` only waits for in-flight calls to finish, so it never destroys the activity. Several tests (dynamic links, login links, the profile questionnaire page) skip `launch()` entirely and call `Robolectric.buildActivity` with their own Intent. That means even a teardown built into `launch()` would miss them. Because the Store lives past the test, screens that are never torn down keep their subscriptions, and that is probably where cross-test interference comes from.

I'll make `launch` take an optional Intent and record every controller it creates in a list. At the start of `stopApp()`, I'll run pause, stop and destroy on each one. That beats per-test cleanup because no test can forget it. I wrap each teardown in `runCatching` because a test may already have moved an activity through its lifecycle, and a failing destroy shouldn't hide the real result. The deep-link helpers in the other test classes switch to `launch(intent)` so they get tracked too. A useful test would launch, finish, then check that a fresh test's Store change doesn't touch the old screens.